The competitor videos list adapter has names that don't match what they refer to. The ad view-type constant is spelled with a stray lowercase "k" and says "ADD" where it means an ad. The holder's bind method calls its Video parameter a "competitorItem", which suggests a different type. Related code has the same problem: the navigator's open method names its argument a YouTube id when it takes the app's video id, and the fragment's render method calls its video collection "competitors". Please make these names say what the values are. Behaviour should not change at all.

The adapter keeps a mixed list of FBAdItem and video rows and picks a row type in getItemViewType. onCreateViewHolder inflates either the Facebook ad layout or the video row, and onBindViewHolder casts to match. The ad type constant, value 1, is named ITEM_FACEBOOk_ADD. That name has a lowercase "k" and "ADD" where "AD" is meant, which makes it easy to misread or mistype. ViewHolder.bindView takes a Video but names it competitorItem. Inside the click listener, a local variable also called competitorItem shadows that parameter and is copied from the competitorVideoItem field. The shadowing looks odd, though it works.

I will rename the constant to ITEM_FACEBOOK_AD and update its three uses: the return in getItemViewType, the branch in onCreateViewHolder and the comparison in onBindViewHolder. Only the name changes, so the constant stays at 1 and ITEM_COMPETITOR_VIDEO stays at 0. The bindView parameter becomes video. In the listener I will drop the local and pass competitorVideoItem straight to onPlayClickListener.onItemClick. The field is still read when the click happens, not when the row binds. That keeps what the comment promises: a recycled holder plays the video it is showing now. Capturing the parameter in the listener would have been the other obvious rewrite, but I avoid it because it would tie the listener to whatever video was bound at that moment. The field keeps its current name, competitorVideoItem.

Two other files get the same treatment. The Navigator interface's openCompetitorVideo parameter becomes videoId, which matches its own doc comment saying it takes the app's video id. Implementations probably name the parameter youtubeId too and should be checked, though Java does not require parameter names to match. CompetitorVideosFragment.renderVideos gets its collection parameter renamed to videos; it still casts to List<Object> and hands the same list to the adapter.

No behaviour changes. The existing checks are what matter here: an FBAdItem row still gets an FBAdSmallViewHolder and a video row still gets the normal holder. Clicking a recycled row should still report the video it currently shows. Before finishing I should probably search the project for any other use of the old constant name, to make sure nothing else still refers to it.